The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at an older or parallel user field that makes readers unsure which one is authoritative. Every screen that needs the token, membership dates, nickname or points goes through it: recharge, plan creation, sharing and sign-in, the home page, and the test helpers. I want that accessor to have a clear name that plainly means "the currently logged-in user", used consistently everywhere. Behaviour must not change at all.

Today every screen reaches the logged-in account through App.getApplication().getUser_2().getData(). In RechargeActivity that chain appears many times. It reads the token for the wxpayController and alipayController pay requests. After a successful Alipay result ("9000") or a WeChat callback with code 0, it reads and updates effectivedate and effectivestate, then writes the whole user object back to SharedPreferences under the "data" key. It also fills tvDate, tvStatus and ivStatus when the screen is set up. CarryPlanActivity, ShareActivity, HomePage and the test support code use the same call.

The problem is only the name. "getUser_2" does not say it is the current session's user, and the numeric suffix makes a reader wonder whether some other user accessor exists and which one is correct. I'm renaming it to getCurrentUser(). The declaration probably lives in App, and the other call sites outside RechargeActivity have to follow. The test helpers in Host and the assertions in RechargeTest call it directly, so they change too.

I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would let call sites migrate gradually. But every caller is inside this project, and an alias would keep the confusing name alive. A single rename across all callers is cleaner.

I also considered tidying RechargeActivity while I'm in there. Its two payment-success branches duplicate the same date-extension logic, and it calls the accessor repeatedly where one local variable would do. I'm deliberately not doing that here. Keeping the edit a pure substitution means the existing tests still describe exactly the same behaviour, and any later refactor can be reviewed on its own.

Edge cases I need to keep intact:
- HomePage compares the accessor against null to decide whether to send the user to LoginActivity, and ShareActivity compares it against null before reading the user's details or adding sign-in points. Those checks must carry over to the new name unchanged.
- RechargeActivity dereferences the result without a null check. I'm leaving that exactly as it is, since this change is not about login handling.
- The persisted JSON comes from JSON.toJSONString on the user object itself, not on App. Renaming an App method should therefore leave the stored format and the "data" key untouched. I still need to look at App to confirm the user field isn't serialized in a way that depends on the getter name.
- Any reflection, or any string reference to "getUser_2", would need a project-wide search. That includes comments and other activities beyond the ones I know about.

For tests, the existing RechargeTest cases already pin the behaviour that matters:
- A failed or unpaid order leaves effectivedate as "" and the screen shows "暂无".
- A paid order sets effectivedate to today plus 30 days and effectivestate to "1".
- extensionDateRule checks that an extension counts from the existing end date, even a past one such as 2020-01-10 becoming 2020-02-09.
- purchaseRecordsShowPaidOrders posts with the user's token.

Those tests should pass unchanged except for the accessor name. Host's membership helper also sets effectivestate and effectivedate through the renamed method. Finally, the whole project has to compile with no remaining reference to the old name, which is the real check that no caller was missed.